Several AppViewModel LiveData fields have names that don't match what they hold. tvCategoriesCount, seriesCategoriesCount and moviesCategoriesCount actually carry paged items for the selected category, and some favourites and search-result fields are misnamed too. Rename them after their contents so the screens observing them read correctly.

In SelectLiveTvActivity, onCreate attaches liveTvsObserver to appViewModel.tvCategoriesCount, and onDestroy removes it from that same field. In AppViewModel, that field is liveTvData.switchMap { dispatch(5, it) }. It is documented as the paged items of the category shown, not a count. The movie and series counterparts have the same problem. So do seriesCast, movieVideos and seriesDetails, which hold favourites, and searchResults, seriesImages and seriesVideos, which hold search results. Anyone reading the observers is misled about what arrives. I am renaming the fields to pagedLiveTvs, pagedSeries, pagedMovies and the favourite… and …SearchResults names, and keeping the types and the switchMap wiring as they are.

Because this is a rename only, every reference has to move with it. That covers the observe and removeObserver calls in this activity, LiveTvsActivity, SeriesActivity, MoviesActivity, the favourites fragments and LiveTvAllFragment.pages(). The observe and removeObserver calls in onCreate and onDestroy must name the same field, or the removeObserver call detaches nothing. The code compiling is the real check, together with a quick run confirming the live TV list still fills in.